ServiceTypeValue numbers the ride types 1 to 9, but region and ride ride_type values use RideTypeValue's numbering, where normal is 0 and pool is 1. So comparisons against a region's or a service's supported ride types match the wrong type. Normal regions of ride type 0, for example, match nothing. The values need to agree so the home screen lists the right vehicles.

Today ServiceTypeValue assigns NORMAL 1, RENTAL 2, OUTSTATION 3, POOL 4, SHUTTLE 5, AIRPORT 6, CAR_RENTAL 7, BIKE_RENTAL 8 and CAR_POOL 9. Its comment calls these the services' service_type values. The numbers actually being compared against them are ride types: a region's or ride's ride_type, and a service's list of supported ride types. Those follow RideTypeValue. I'll renumber to NORMAL 0, POOL 1, BIKE_RENTAL 2, SHUTTLE 3, CAR_POOL 4, RENTAL 6, OUTSTATION 7, AIRPORT 8, CAR_RENTAL 9. That keeps the enum names callers already use and aligns only the integers. Merging the enum into RideTypeValue would touch every caller.

Value 5 has no constant here, and the rides history treats it as normal, so I'll note that in the comment. Any code that hard-coded the old integers, or persisted them, still needs a look. A test should sign in with regions of ride type 0 and no service types. It should then check that the home falls back to "On Demand" and its vehicle list holds every region, the first region first.